The image/video pager that opens when tapping a post's media still builds relative media URLs from StreamersActivity's old photo base prefix. The rest of the app, such as the post list's avatars and photo grid, now resolves the same relative paths against StreamersActivity's current photo prefix. The pager should do the same. Otherwise, full-screen photos, thumbnails and video playback can resolve to a different location than the list shows. The host check that decides whether to attach the extra request headers can also stop matching. Absolute http/https links must keep working unchanged.

Today every branch of the pager reads the media entry at the current position in one of two shapes. In one, `src` is an object with a `file` field. In the other, `src` is a plain string. If the value contains "https://" or "http://" (or, in a few branches, just "http"), it is used as is. Otherwise it is prefixed with `StreamersActivity.photoBaseUrl`. This happens in many places: the click handlers that start `VideoPlayerActivity`, the `ServerApi.playVideo` calls for `.php` sources with `ext` equal to "1", the Glide loads in both the thumbnail layout and the `PhotoView` layout, and the private `isPhotoHost`, which compares a URL's host with the host of that prefix.

The post list now prefixes relative head pictures and grid photos with `StreamersActivity.photoUrl`. So the same relative `file` value can resolve to two places depending on which screen shows it. Switching the pager's prefix to `photoUrl` makes the list and the full-screen view agree. It also matters for `isPhotoHost`: if that still derived its base host from the old field, headers attached through `photoUrl(url, lazyHeaders)` would be decided against a different host than the one the URLs are built with. I need to check in StreamersActivity that `photoUrl` is a static String carrying the same kind of trailing-slash prefix the concatenations assume, since something like "v/a.mp4" is appended directly.

I could pull the repeated ternaries into one helper that resolves a `src` value. The duplication invites exactly this kind of drift. But the branches are not identical. Some test `contains("http")`, others test for the two scheme strings, and some are recomputed at click time from `media`. Merging them would quietly change which strings count as absolute. So I'm keeping this to a one-for-one substitution of the prefix and leaving the conditions exactly as they are.

There is one naming hazard. The adapter already has a private method `photoUrl(String, headers)` that builds a `GlideUrl`. The field reference is always qualified as `StreamersActivity.photoUrl`, so Java resolves it separately from the method call. I'll still keep every reference qualified so no unqualified use picks up something unexpected. In `isPhotoHost`, `String.valueOf` on a null prefix yields "null", whose parsed host is null. `equalsIgnoreCase(null)` then returns false, so no headers are added and nothing crashes. That behaviour is unchanged.

Beyond this class, every other reader of the old field has to move too. PostAdapter is being updated alongside. I still need to search for remaining `photoBaseUrl` uses and for wherever StreamersActivity assigns the prefix, so nothing is left building URLs from a value that is no longer set. The click handlers recompute the URL from `media` when tapped. That means the prefix in effect at tap time is what counts, and that timing stays as it is.

A test should cover a relative `src.file` and a relative string `src`, each resolving to `StreamersActivity.photoUrl` plus the path, both for the Glide model and for the `url` extra sent to `VideoPlayerActivity`. It should check that absolute http and https values pass through untouched. It should check that `isPhotoHost` returns true for a URL on the prefix's host, ignoring case, and false for other hosts or a null prefix. One case should use a `.php` source with `ext` "1" to confirm that `ServerApi.playVideo` receives the prefixed URL.